The shared test helper that hands started intents to their services' onStartCommand drops every intent that has no action. A service that the app starts with an explicit intent and no action therefore never runs under Robolectric. Only the screens' bind intents should be dropped, so tests exercise what a device would actually deliver.

Right now deliverStartedServices walks Robolectric's list of started services and skips any intent whose action is null or ends in ".action.START". The rule is there because Robolectric lists bindService intents alongside started ones, and Android never passes a bind to onStartCommand. The screens bind the cache service with no action and playback with START. Treating "no action" as "a bind" is too broad, though. Any other service started with a plain explicit intent is silently skipped. That is probably why its work never happens in tests.

I will narrow the null-action case to intents whose component class name is AudioCacheService. The START case stays as it is. To do that I read the component's class name up front as a string. The Class local is then renamed serviceClass so the two don't collide. Starts of AudioCacheService itself that have no action are still skipped by this rule, which is why the cache tests keep their own runner. The doc comment needs updating to match. A test should confirm two things: a non-cache service started without an action now reaches onStartCommand, and the cache bind and playback START intents still do not.